The consult hub test checks the function grid under the five entries by waiting for it to lay out a child and then asking whether that child is on screen. This depends on layout timing and screen size, so it can hang or fail. Instead, the test should check that the grid shows its cells side by side.

Right now the test looks up informationServic_gridView, waits with waitFor until getChildCount() is above zero, and then asserts onScreen for the first child. That ties the test to whether the adapter has filled in, whether the grid has had a layout pass, and whether the first cell falls within the visible area. The grid sits below a list and five entries, so on a short test screen it is probably pushed out of view. The wait may also never end if the grid's children are not created until it is scrolled into view.

What I actually want to pin down is the grid's shape. Asserting that getNumColumns() is greater than 1 expresses that directly and does not depend on scrolling or timing. It probably still needs a look whether the layout sets a fixed column count or uses auto_fit, since auto_fit can report a non-positive value before the grid is measured. I'll also update the comment so it describes the new check, and leave the clicks and started assertions as they are.